The Robolectric tests carry journey codes such as "J23", "J24" and "J25" in their class and method doc comments and in the names of the screenshots they take. Examples are "J23-umeng-push-detail" in PushTest and "J5-drawer" in DrawerTest. These codes point to a numbering scheme that nobody reading the test suite can look up. They make the comments harder to read and the screenshot files harder to find. The comments and screenshot names should say what is covered in plain words, with no opaque prefix. The behaviour the tests check should not change.

Right now every test class in this suite opens with a Javadoc that starts with a code. PushTest starts with "J23 Umeng push, J24 Xiaomi push, J25 push detail…". DrawerTest uses "J5", SearchTest "J18", VideoTest "J17", and so on. Method comments repeat the code, as in "J23: pull mode comes from NoticeConfig…". The shot helper is given names like "J24-xiaomi-push-topic" or "J16-webpage", so the code ends up in the screenshot filenames too. The comments already describe the behaviour well. The prefix adds no information for a reader who doesn't have the external list these numbers belong to.

The fix I want is narrow. I'll strip the "Jnn" token from each doc comment and from each screenshot name, and keep the rest of the text. In PushTest the class comment becomes "Umeng push, Xiaomi push, the push detail and the main-screen tips dialog." Each method comment then starts with a capital letter where the old "J23:", "J24:" or "J25:" prefix was removed. The screenshot names keep their descriptive tail: "umeng-push-detail", "umeng-push-ad", "xiaomi-push-topic", "xiaomi-push-ad", "push-detail" and "main-tips". The tests themselves are untouched. No assertions, waits or routing checks change, so the tests should still pass exactly as they do now.

I considered putting the code somewhere else instead of dropping it, such as a directory per journey for screenshots. I decided against it. The numbers are what make things opaque, and the filenames are already descriptive. Adding structure would only move the unexplained number rather than remove it.

The edge case that matters is name collisions. Today the prefix keeps screenshot names unique across classes. Once it is gone, two tests could write to the same file if they share a suffix. I need to check the new names against each other across the whole suite: "topic" and "subject" from TopicListTest, "push-detail", "offline-detail", "essence-detail", "webpage", "adpage", "drawer", "search", "video-channel", "video-screen" and the rest. In the files I'm editing they look distinct. Still, "push-detail" and "topic" are short enough that I need to grep the other test files too, since they are also being renamed. I also don't yet know how TestSupport.shot turns the name into a path. It probably prefixes or sorts by something. If any tooling or document matches the old "J" filenames, it will need updating, and that still needs a look.

The same edit has to reach every test class that carries a journey code, not just PushTest. That includes DrawerTest, OfflineTest, SearchTest, EssenceTest, VideoTest, TopicListTest and WebPageTest, plus any others in the suite. In WebPageTest the comment becomes "The web page, the ad page and its app download; more apps…", which keeps both halves of what the class covers. I'll finish with a search for the pattern "J" followed by digits in the test sources to make sure none are left behind.

No new test is needed, because behaviour is unchanged. The check that matters is that the whole suite still runs green, and that the screenshot output has one file per distinct new name with no overwrites. I'll compare the number of screenshot files before and after: it should be the same, and only the names should differ.